The scanner activity locks itself to portrait by passing the bare number 1 to setRequestedOrientation, and a comment is the only clue to what that means. Readers must check Android docs to understand it. The call should say its intent directly and match how related activities set orientation.

In CalberelScanActivity's setup, after reading display metrics into displayMetrics, the code calls setRequestedOrientation(1), and a comment notes that 1 means SCREEN_ORIENTATION_PORTRAIT. The behavior is correct but the literal is opaque. If the comment drifts, nothing ties the number to its meaning. The same pattern shows up in BaseAppActivity and StoreLocatorActivity with 1, and in BaseScannerActivity with -1 for unspecified. I'll replace each with the named ActivityInfo constant and import android.content.pm.ActivityInfo in each file.

The named constant has the same value, so the requested orientation does not change. There is an ordering point here: BaseScannerActivity.onCreate asks for unspecified and the subclass then asks for portrait, and that order stays as it is. Beyond compiling, there is little to test. A quick check that the scanner screen still opens in portrait is enough. The old "1 is SCREEN_ORIENTATION_PORTRAIT" comments become redundant and could be trimmed later.